The member-book callback no longer fits the APIs the rest of the book-order code uses. Its success handler takes a response of an unclear type `okhttp3.aa`, and its shelf lookup goes through calls named differently from every other book lookup. It should build and behave like its sibling actions again, so ordering member books keeps working.

Right now `MemberBookCallback.onSuccess` takes an `okhttp3.aa` as its response parameter. It looks up the local book through `getDataManager().getDataOperator(DataType.BOOK)` with a `BookDao.Properties.bookId.eq(...)` condition. Across the other actions, the book lookups are being moved to `getData(DataType.BOOK)` with `BookDao.Properties.BookId.eq(...)`. They also drop an unclear `ar(...)` condition and an `ax` event-bus call in favour of `eq` and `post`. This class is probably out of step with the data manager, DAO properties and `RequestCallback` signature it now compiles against. I'll switch the parameter to `okhttp3.Headers` and check that this matches the `onSuccess` override that `RequestCallback` declares, since `@Override` will fail otherwise. I'll also use `getData` and `BookId` so this lookup matches its siblings.

The logic itself stays as is. It logs, reads the member service types and parses the result. When `book == null`, it still fetches the book info before requesting the order. I'm not touching how the `JSONObject` is parsed. A test should check two cases for a given `task.bookId`: a book stored on the shelf is found and used, and a missing one takes the info-fetch path.